In GuitarShowTypeDialog, the dialog's window is held in a local variable named mWindow, which looks like a member field and misleads readers. The related popup code, EqSettingPop, also uses terse names like wl. Rename these locals to clear, consistent names, and leave behaviour unchanged.

In GuitarShowTypeDialog, the dialog-building method takes dialog.getWindow() into a local called mWindow. It then sets SOFT_INPUT_ADJUST_RESIZE, clears the decor view padding so MATCH_PARENT can reach the edges, and applies the R.style.a animations. Last, it reads the attributes into layoutParams and sets x and y to 0. The "m" prefix is the member-field convention, so a reader could expect a field shared across calls when the value is really local. I rename it to window, which matches the name EqSettingPop already uses for the same local.

EqSettingPop names its attributes wl. I rename that to layoutParams so the two dialogs read alike. The call order, the values and the onWindowAttributesChanged call all stay as they are. I need to check that no other mWindow or wl reference remains in either method and that neither name clashes with a field. This is a pure rename, so no new test is needed. The existing dialog behaviour (bottom gravity, full width, animations) should be unchanged.